The app-start host that walks the screens always writes its PNG snapshots to target/screens, with no way to choose another directory. I want to pass a different output location when running it, for example to keep English and Arabic runs apart, and still get target/screens when no location is given.

Right now the write method in StartApp hardcodes new File("target/screens") and calls mkdirs on it, then saves each screen as N-Name.png there. Running it for both languages, or from another working directory, means the shots overwrite each other or end up somewhere awkward. The class already takes its language from a system property (-Dlang), so reading the output directory the same way fits the existing style better than adding a constructor argument or an environment variable. I'll use System.getProperty("screens", "target/screens") so the default behaviour stays the same.

The existing mkdirs call creates the chosen directory too, including nested paths. A relative value still resolves against the working directory, as it does now. I also need to update the class Javadoc so it mentions -Dscreens. This is a host and not part of the test run, so I won't add a test. Checking it by hand with and without the property is enough.